Every lookup in the gsb item map still casts its result to GSB_Item before calling getName and similar getters. This happens in many screens, this view pager included. The casts are noise, and the item map's value type should make them unnecessary. Drop them so the lookups read directly off the map.

In UserZhanjiViewPager, the loop that builds the tag row for the current tab gets each name by looking up fids[mCurrentPosition][i] in Splash.getGsb().getItem_map(). It then casts the result to GSB_Item before calling getName. The same cast-before-getter pattern repeats in ShangBangActivity2, UserZhanjiHeader, MaiLiaoPop, FriendSectionAdapter, UserZhanjiAdapter and others. Probably the map's declared value type was once raw or Object. If getItem_map is typed with GSB_Item values, the casts are redundant and the getter can be called straight on the lookup. I still need to check that the accessor's generic signature actually says that, or the bare calls won't compile.

Removing a cast changes nothing at runtime. A fid missing from the map still yields null and getName still throws, exactly as before. FriendSectionAdapter keeps its explicit null check. The fix is purely mechanical and touches every call site. I'll also drop a similar redundant (View) cast in UserZhanjiAdapter. A successful compile is the main check, plus confirming that the tag names and labels render the same.